When French or Spanish text has a conjunction word such as "et" or "y" right before a number word, the translator pulls that conjunction into the number. "pierre et deux" should come out as "pierre", "et", "2". Today the "et" is lost, and ordinary text is corrupted.

In both the French and Spanish translators, the loop groups any run of consecutive tokens that isNumberRelated accepts, from start to end. Conjunctions pass that check because conjs is passed in, which is how "soixante et onze" and "veinte y uno" become a single number. The catch is that a conjunction can also open a run. In "pierre et deux", "et" starts the run, "deux" extends it, and the conjunction disappears into the number result. A conjunction only has meaning between number words, so my fix is to refuse a conjunction as the first token of a run: when start is -1 and isConjunctionTerm is true, it falls to the else branch and is copied as plain text. Conjunctions inside a run still join as before.

A trailing conjunction ("vingt et rue") still probably ends up in the run. I'm leaving that alone here. The same condition goes into the Spanish loop. The new test pins down "pierre et deux", and the existing "soixante et onze rue" and "veinte y uno" cases must still pass.